Parts of the app refer to DrawableUtils helpers under names it lacks: createBackground, createRoundedDrawable, and setBackground taking any kind of view. So the code does not build. Those callers should resolve and draw exactly what the existing rounded-background helpers draw today.

Today DrawableUtils builds a rounded, alpha-tinted GradientDrawable through createRoundDrawableWithAlpha(color, radius, alpha). It applies backgrounds through setViewBackground, which accepts particular view types such as LinearLayout rather than any View, and calls the deprecated setBackgroundDrawable. Other code probably expects two other names for the drawable builder, plus a background setter that accepts a plain View. Renaming every caller across the project is more churn and risk than I want. Instead I add thin wrappers that delegate to the existing implementations, so the shape and alpha logic stays in one place. Other utility classes in this codebase already take the same approach.

The new setBackground takes View rather than LinearLayout. That works because setBackgroundDrawable is defined on View, and the LinearLayout overload stays for existing callers. I still need to check whether the new method should carry the same @SuppressWarnings("deprecation"). A test should check that both drawable aliases produce the same color, corner radius and alpha as createRoundDrawableWithAlpha. It should also check that setBackground sets the drawable on a non-LinearLayout view such as a TextView.